The shadow blur getters on TitleRenderer have misleading names. The plain-named getters for the first and second shadow return the highlight shadow's blur. The versions with a "2" suffix return the normal shadow's blur. The per-character transform getter also carries an unexplained "2" suffix. Readers and callers such as the animator keep having to check which layer they are getting, which is easy to get wrong. The public getter names should say which layer they serve, normal or highlight. Every caller must keep receiving exactly the same values it gets today.

Today getShadowBlur reads titleData.getHighLightShadow() and returns its blurRadius. Its doc comment says a disabled or missing highlight shadow gives 0. getSecondShadowBlur does the same with getHighLightSecondShadow(). The normal-layer values come from getShadowBlur2, which reads titleData.getShadow() and returns the radius only when the shadow is non-null and enabled, and from getSecondShadowBlur2, which reads getSecondShadow() and uses the blur as is with no ratio. The renderer's own bounds code uses the "2" variants to inflate rectShadowM, rectShadow2M, totalShadow and totalSecondShadow. The animator has a comment just to explain the mismatch. getTransform2 computes the layout and returns the per-character matrix data, or null on failure. Its suffix means nothing either.

I want the plain names to mean the normal layer and the highlight getters to say "Highlight" in their names. So getShadowBlur becomes getHighlightShadowBlur and getSecondShadowBlur becomes getHighlightSecondShadowBlur. The old "2" methods then take over getShadowBlur and getSecondShadowBlur, and getTransform2 becomes getTransform. I considered keeping the old names as deprecated aliases, but getShadowBlur and getSecondShadowBlur are being reused with a different meaning, so an alias cannot exist under the same name. Picking brand-new names for the normal getters instead would leave the odd suffixed pair around, and that is what I am trying to fix.

The main risk is the swap itself. A stale call to getShadowBlur or getSecondShadowBlur still compiles after this, but it silently returns the normal radius instead of the highlight one. The compiler does catch leftover calls to the removed "2" and getTransform2 names, but not the reused ones. So I first rename the highlight getters, then rename the "2" getters, and audit every call site in between. Inside the renderer, the four bounds-inflation sites in the two union paths must end up on the normal getters. In the animator, shadowBlurRadius and secondShadowBlurRadius must take the normal values, and highLightShadowBlurRadius and highLightSecondShadowBlurRadius must take the highlight ones. Its explanatory comment also needs updating, along with the getTransform calls for the main path, the second path and the caret. Any other callers elsewhere in the project still need a look.

A test should set different blur radii on the normal and highlight shadows for both the first and second shadow. It should check that each getter returns its own layer's value, and that a disabled shadow gives 0. It should check that the animator's four effect parameters receive the expected values, and that the computed bounds grow by the normal radius. It should also check that getTransform returns the same arrays, including null, as before.